The grid/list document adapter does not build against the current document model and thumbnail loading code. It uses an inner thumbnail target class for PDF-like documents, and it reads the favorite flag as a property when the document item exposes it as a method. The adapter should compile again and behave as before: placeholder thumbnails are replaced when the bitmap arrives, and the favorite star reflects the item's state.

Today `DocsGridListItemAdapter` loads the thumbnail bitmap of a PDF-like document through a Glide `RequestBuilder<Bitmap>`. The disk cache is off and the request is keyed by `ObjectKey(modifiedTime)`. The request goes into an `ItemThumbnailTarget(holder)`. While it loads, the code shows a placeholder drawable and sets `holder.thumbnailMissing` when the thumbnail file doesn't exist yet. Thumbnail delivery is being moved to a shared target in the `app.documents` package, so I'll point the request at `app.documents.ThumbnailTarget(holder)`. I use the fully qualified name so it can't clash with any local or imported name. I'll update the nearby comment so it names the class that actually swaps out the placeholder.

Separately, `item.isFavorite` is accessed like a property. The item type probably now declares `isFavorite()` as a function, so the favorite-star branch has to call it. I still need to check that the new target keeps the old behavior: it must clear `thumbnailMissing` and set the bitmap only on the holder it was given, so recycled views don't get a stale image. I also need to confirm the old inner target is removed or no longer referenced. A test should check that a missing thumbnail shows the placeholder and is then replaced, and that favorite items get the selected star drawable.